On the subscription list screen, a failed "load more" request (network error or server error) leaves paging stuck. The list skips a page or stops offering to retry. Separately, tapping an item can crash when an entry has no blogger. Both should be handled gracefully.

In the fetch callbacks, the network-error path toasts and shows the empty view. The server-failure branch of handleResult shows the "no pictures" view and toasts the error description. Neither touches paging state. mStart has probably already been advanced by pageSize before the request, so after a failure the next attempt asks for the wrong offset. The adapter is also never told the load failed, so its load-more footer likely stays in the loading state. I'll roll back mStart by pageSize and call adapter.loadMoreFail() in both failure paths. I'll do it only when mStart is not 0, because a first-page failure has nothing to roll back and no load-more in progress.

In the click handler, the loop over data calls bean.getBlogger().getPlatformId() for every item. Any bean without a blogger throws a NullPointerException. I'll default platId to 1 in that case, so platFormList stays aligned with data. Tests should cover a failed page-two load followed by a successful retry at the same offset, and tapping an item when the list contains a blogger-less entry.